AppTracker can record the customer website being opened, but it cannot record which of the app's web pages a user opens. Callers need a way to track a web page open by its page id, so page-level usage reaches the analytics tracker.

AppTracker wraps an AnalyticsTracker and forwards named events to it, as trackCustomerWebsiteOpen does with "customer_website:open". It implements the tracking-events interface and checks its constructor argument for null, but it has nothing for web pages. The tracking module appears to have a WebPageEvents abstraction with an openWebPage operation and an implementation that takes the same AnalyticsTracker. Reusing that is better than hand-coding another event string here, because it keeps the web-page event name and its format in one place.

So I build a WebPageEventsImpl from the injected tracker in the constructor, keep it in a field, and add a public trackWebPage(pageId) that delegates to openWebPage. I also switch the interface, imports and null check to the readable tracking and Kotlin Intrinsics names, in line with the sibling classes. I still need to check how the implementation handles a null or empty page id. A test should pin down that trackWebPage with a given id produces exactly one web-page event, with that id, on the AnalyticsTracker.